The refresh lambda points at the wrong view model and method. It holds a RouteViewModel and calls sendMessage(null), but it should clear the assistant's stored session. It also cannot be launched as a coroutine body the way other jobs are, because it is not a suspend function type.

Right now RouteRefreshLambda wraps a RouteViewModel and defines its own suspend invoke(scope) that calls owner.sendMessage(null). It implements no function type, so a launcher cannot hand it to launch as a coroutine body. Its target is also wrong: what it should do is forget the stored session, which is AssistantViewModel.persistSessionId(null). The SessionFetcher doc is being updated to name persistSessionId as well.

I'll keep the class and make it implement suspend (CoroutineScope) -> Unit, with invoke as the override. I'll give the constructor the same (owner, completion, kind) shape the poller and loader classes in the other packages are taking. Launchers pass null for completion, since the lambda is started rather than resumed. The lambda has only one behaviour, so kind is accepted but unused, and I'll mark both extra parameters with @Suppress. The constructor calls for this class probably need updating to pass the new arguments. A test should check that invoking the lambda calls persistSessionId(null) on the owner, whatever kind it was given.